Several local names in the news fragment mislead readers. A constructor parameter called Plate sets columnId, and a single TableEntity is named tableObjsList. Related classes have similar problems. I want these names to match what they hold so the code reads clearly, with no change in behaviour.

The NewFragment constructor takes a parameter named Plate and assigns it to this.columnId. The capitalised, unrelated name hides what the argument means to callers. In the load callback, the response object is cast to TableEntity but stored in a variable called tableObjsList. Then getObj() is called on it to get the actual List<TableObj>, so "list" appears twice with different meanings. I will rename the parameter to columnId, which also makes the this.columnId assignment plainly symmetric, and rename the variable to tableEntity. The existing Constant.tableEntity has the same name, but it is qualified, so there is no shadowing. The non-empty-list guard, the cache assignment and the delete-then-insert into tableMenudb keep their logic.

The same pass fixes similar misnamings in sibling classes: a variable named like its type, an "id" stored as title, a left-side item called rightFileItem, and a time111 holder field. Behaviour must not change, so a test would only confirm the build compiles and that the tabs still rebuild from a non-empty response.